In the company case list, a case with no cover image URL keeps showing whatever picture its row view last held, so recycled rows can display another case's big image or logo. An empty URL should leave that image view blank.

Right now the binding code in CompanyCaseActivity runs each cover URL through changeString.changedata and calls loader.displayImage only when the result is non-empty. Otherwise it does nothing, and the comment says so on purpose: the view is left untouched. That is the cause of the stale images. These views are probably reused list rows, so "untouched" means the previous case's bitmap stays on screen. Worse, a load started for the earlier case may still be in progress and finish after the rebind.

I don't want to pass the empty string to displayImage, since that is what the guard was meant to avoid. So in the empty branch I'll call loader.cancelDisplayTask on the view first, then setImageDrawable(null). Cancelling before clearing stops a late callback from filling the view again. I'll do this for caresharemorelist_pic and caresharemorelist_logo separately and update the comment. A test should bind a row that has URLs, rebind it with empty ones, and check that both views end up with no drawable, including when the first load finishes late.